The game-side helper that pushes the current play direction and named colour to the UI is called setRotationAndWild, and its second parameter is w. Neither name fits what it does. It shows a direction and a card colour, including null when no colour should be shown, not a "rotation" or a "wild". Please rename it, and its parameter, so that they describe what gets displayed, without changing behaviour, and update every caller across the game code.

Today setRotationAndWild(d, w) compares its arguments with the cached shownDirection and shownColor. When either differs, it updates both caches, emits StateChanged(d, w, getStepDelay()) and waits two frames. Callers pass the current direction plus either currentColor or null, the null coming from the end-of-round path. The value in w is simply a CardColor?: sometimes a concrete colour, sometimes WILD, sometimes null. "Wild" therefore describes one possible value, not the parameter. "Rotation" is also not the term the rest of the code uses, which is Direction.

I'll rename it to showDirectionAndColor(d, color). "Show" matches the emit-on-change job and the shownDirection/shownColor caches. I'll keep d as it is, since it already reads fine next to Direction. I don't want to rename StateChanged or the cache fields here. That would widen the change into event types the UI probably consumes, and the goal is only a clearer name for this one helper. The body logic stays identical, including the comment about dealNewGame clearing the caches so the next call emits.

Callers to update are in this class: the turn-change branch, applyMove, the end-of-round path that passes null, and the wild colour choice before advanceTurn. The extension functions resolvePending and applyCardEffect in another file also call it. I'll search the project for any remaining references, including tests. Since behaviour doesn't change, existing tests should pass unchanged. Any test that calls the old name needs updating. A test worth keeping pins down that the helper emits StateChanged only when direction or colour actually changes.